When joining a separate video file and audio file into a single MP4, a failure during setup leaks native media resources. This happens when a source cannot be opened, when it has no track of the wanted kind, or when the output muxer cannot be created. Any extractors already opened are never released. Repeated failures in a long-running app can exhaust native handles or file descriptors. Every extractor opened during setup should be released whenever setup fails, and the original error should still reach the caller unchanged.

Right now the join opens one MediaExtractor for the video file and one for the audio file inside a map. For each, it sets the data source, finds the first track whose MIME type starts with the wanted prefix using `first`, selects that track, and records its format. After that it builds the MediaMuxer for the output path. Only then does it enter the existing try block, which probably handles cleanup. Anything that throws before that try leaves the extractors alive. That includes `setDataSource` on a bad file, `first` throwing NoSuchElementException when no matching track exists, and the MediaMuxer constructor failing.

The map is halfway through when it throws, so the `extractors` list is never assigned. That means I can't release through it. I'll keep a separate `opened` list and add each extractor to it immediately after constructing it, before `setDataSource`, so even an extractor whose setup fails gets released. On any Throwable I release everything in `opened` and rethrow, so the caller still sees the original exception. For the muxer, `extractors` is fully built by then, so a try/catch around the constructor can release those and rethrow. I'm not moving the whole setup into the existing try, because I haven't yet checked how its cleanup expects `writer` to exist.

Tests should cover three cases: a video source with no video track, an unreadable audio path (which leaves the already-opened video extractor to clean up), and an output path the muxer can't create. Each should propagate the original exception and release every extractor exactly once, with no double release later.